Reformatting a document at different widths and editing it leave the layout wrong in several places. When text has been broken into lines of one word each and is then reformatted wider, the lines, the first one included, should join again into a single line. A fraction whose numerator is empty, and a matrix that takes its column count from its first child, should come out right when laid out a second time and should draw without failing. Replacing the base of a superscript or of an n-th root should not change the smaller font size of its script or index.

The existing line-breaking test narrows a paragraph until each word stands alone, giving 7 lines at width 20, and checks nothing after that. The comment I want to add, that lines of one word each join again "the first one too", names the gap: widening the paragraph probably rejoins the later lines but leaves the first on its own. I will extend that test to reformat at 1000 and expect exactly one line. I still need to look at where the formatter decides that a line can take words from the next one, because the first line likely has a different entry path there.

The second problem is relayout of structures that change or read their own children. A Fraction built from an empty Horizontal over the atom "d", and a Matrix created with 0 columns whose first child "2" supplies the count, sit in one row. I lay it out at 1000 and then at 500 so the second pass runs over structures that have already been formatted once. After that the matrix should hold 4 children, the column-count child having been consumed exactly once and not again. Its child 2 should be "c", and with two columns "c" must start the second row, so its origin Y has to be greater than that of child 0. The denominator must still have a positive width, which tells me an empty numerator does not reduce the fraction to zero.

Layout alone is not enough, because drawing can break even when sizes look right. I will add the facade's AWT component to a Frame, call addNotify so it gets a peer, and run update on the Graphics of a 300 by 300 BufferedImage. Then I dispose of the graphics and the frame. The test only needs to complete without an exception. It does not compare pixels, which would be fragile across platforms.

The third problem is font size after edits. A Sup over "x" and "2" and an NRoot over "y" and "3" are formatted once, and I record the heights of the script and the index. A sanity assertion checks that the script really is shorter than its base, so the test cannot pass with both at full size. Then I replace each base through interactiveUpdateGlyphStructure, using ReplaceGlyph at paths 0,0,0 and 0,1,0. I check that the new atoms "z" and "t" are in place and that the script and index heights equal the recorded ones. My guess is that the partial reformat after an edit resets the font on the siblings of the edited glyph. The layout code has to be checked to confirm this.

The test file needs an import of ReplaceGlyph, and it relies on the path helper from AWTFacadeTest. The class already has ZONE and the reformat and lines helpers, so nothing else is needed there.

Alongside these fixes, the XML documents test gains an atom holding a letter outside the 16-bit range, built from a surrogate pair. The writer should output it as one character reference and not as two. That test lives in its own file, and it covers how the XML is written, not the layout.